The local database managers have misleading names. In DetailManager the DAO field is misspelled "datail", the null-check method is called isUserFamilyDaoNull even though it checks the detail DAO, and locals and parameters are named user, userData, userName, uuid and ids when they hold detail entities, names, parent ids and single ids. AllChapterManager's public methods are called loadDetailData, deleteDetailData and so on while working on chapter rows. Readers guess wrong about what each call touches. I want every name to say what it actually holds, with no change in behaviour.

DetailManager is a singleton that wraps a greenDAO DetailEntityDao, stored on first use in a field spelled datailEntityDao. Every method goes through that field except updateDetailData, which fetches the DAO from GreenDaoManager's session again. The methods load, list, insert, insertOrReplace, delete by name, id or entity, and query by parentid. The logic is sound. The names are the problem. The field has a typo. isUserFamilyDaoNull looks like it checks some user-family table. Locals such as user and userData, and parameters such as userName, uuid and ids, look copied from other managers. queryDetailDataLists(String uuid) filters on Parentid, so uuid tells the caller the wrong thing to pass.

AllChapterManager shows the same drift in its public API. loadDetailData, deleteDetailData, deleteAllDetailData and queryDetailDataLists all operate on AllChapterData. One delete overload takes a parameter called sensorData. ChapterManager is a slightly different case. Its DAO really is DetailDataDao, so its method names can stay. Only its locals and parameters need fixing: userData, uuid (which there filters on Name), ids and sensorData.

I want a pure rename, with no new helpers and no deprecated aliases under the old names. Aliases would keep the misleading names visible, and these managers are probably only called from inside the app, so updating the callers is cheaper. I also leave updateDetailData fetching its DAO from the session instead of switching it to the field. It is tempting, but it is a behavioural tidy-up, and mixing that into a rename makes the change harder to trust. I only rename its local from user to detailEntity. The comments about unique() throwing on duplicate names and the null guards before getId() stay true, so they stay as they are.

Overloads need care. DetailManager has deleteDetailData taking String, Long, long and DetailEntity. The boxed and primitive id versions differ: the Long one queries first and then deletes, while the long one deletes by key directly. Renaming parameters such as ids to id, or userName to name, does not affect overload resolution, so callers bind exactly as before. On AllChapterManager, renaming every deleteDetailData to deleteChapterData keeps the Long, long and entity overloads together under the new name, so the same rule holds there.

Public renames break callers, so I have to find them. isUserFamilyDaoNull becomes isDetailEntityDaoNull. The AllChapterManager methods become loadChapterData, deleteChapterData, deleteAllChapterData and queryChapterDataLists. ChapterApiTest's setUp calls AllChapterManager.getInstance().deleteAllDetailData(), so it must switch to deleteAllChapterData. Its calls to DetailManager and ChapterManager's deleteAllDetailData keep their names. Anything else that calls these methods, probably activities or network callbacks, still needs a project-wide search before this is done. Compilation will catch any I miss.

Nothing should behave differently, so testing means confirming that. The existing ChapterApiTest setUp has to compile with the new name and still clear the chapter table before each test. A focused test could save several DetailEntity rows with different parentid values, check that queryDetailDataLists returns only the matching rows, and check that a value with no match gives an empty list. It could also check that deleteDetailData by name removes exactly that row, and that an unknown name leaves the table unchanged. The same pattern applies to AllChapterManager's queryChapterDataLists and deleteChapterData.